In the exchange presenter, the redemption method takes its redeem code in a parameter named `welfarePoint`. That name suggests a points value, not the code the user types in, which misleads anyone reading or calling it. The parameter should be named for what it holds. Behaviour must stay the same.

Right now `redemptionCode` takes a String named `welfarePoint`. It skips everything when the value is empty. Otherwise it shows the dialog and puts the value into the params map under the key "redeem_code" before calling the service's `redemptionCode`. So the value is plainly the user's redeem code. The name does not describe it and misleads anyone who reads this method. I'll rename it to `code` and update its uses inside the method: the `isNotEmpty` check and the `params.put`.

This is purely a local rename. The request key stays "redeem_code", the empty-input early return stays the same, and `welfareApiBean` is still assigned from the call. Java parameter names aren't part of the method signature, so the interface and its callers need no change. If the interface declaration also uses `welfarePoint`, it's probably worth renaming there too for consistency, though that's optional. No new test is needed beyond confirming the build and the existing redemption flow still pass.